Behind the licence, the integration test only checks that a viewer can stop the server. It does not cover view commands. Those commands should answer properly: createView, Refresh, and findByIds with real ids should each reply to the command sent and carry a view model with an id. Without this, regressions in how commands pass their parameters go unnoticed.

Right now LicensedServerTest connects a WsViewer after the build thread has collected the classes. It sends only stopServer and checks the reply "Stopping S101 Server.". Nothing covers the view commands. In the command classes I found gaps. RefreshCommand relies on a codemap action named "Refresh", when it should rerun the view's default action. FindByIdsCommand never puts its ids into the parameter map. FindByRealNameCommand drops sourceName. A viewer would get replies built without the data it sent. I am fixing these in the commands themselves, since the action name and parameter map belong there, not in a server-side special case.

In the test, before the stop, I look up the id of node "a" in the names map. Then I send createView, Refresh, and findByIds carrying that id. For each one I assert two things. The reply's cmdResponseFor must equal the commandName sent, and the reply's viewmodel must contain "vid", with the whole reply as the failure message. Using a real id makes findByIds exercise a real lookup rather than an empty one. Stop stays last so it still shuts the server down. I also extend the class comment to mention the view commands.